The country, voice and genre filter dialogs misbehave when options are toggled. Unticking the last selected entry leaves a trailing comma in the saved filter. If one option's name is contained in another's (for example, a genre whose name is part of a longer genre name), ticking or unticking one can corrupt the other: it may be reported as already selected, or part of the other entry gets cut out. The stored filter should always be a clean comma-separated list of exactly the ticked options, so that saved filters stay correct.

In each of the three branches of FilterMultiChoiceListener (country, voice and genre), the toggle asks y4.d.l0 whether the stored string in geo.m, voice.m or genre.m holds the tapped option. It then removes the option with two calls to l_2.h0: the first strips the option followed by a comma, and the second strips the bare option. As far as I can tell, l0 is a plain substring test and h0 a plain text replacement. That causes two faults. Removing the last entry of "a,b" finds no "b," to strip, then strips "b" and leaves "a,". The containment test also matches inside another entry, so an option that is a substring of an already selected one counts as selected, and removing it cuts text out of that other entry.

The fix is to treat the stored value as what it actually is, a comma-separated list. I split it on commas into a mutable ArrayList and test membership with contains, which compares whole entries. On removal I drop that entry and rebuild the string with TextUtils.join(",", entries). This keeps the remaining entries joined by single commas, whatever position the removed one held. I could instead pad the stored string and the option with commas and keep the substring approach. That still needs separate handling of the first and last positions, and it is harder to read. A list states the intent directly. Because y4.l_2 is no longer used here, I drop its import and add the ones for TextUtils, ArrayList and Arrays. The add path, which appends with a builder, stays as it is. isChecked is still not read, so the toggle still depends only on what is stored.

Edge cases. An empty stored string splits to a single empty entry, so contains fails for any real option and the code falls through to the existing branches. Removing the only entry joins to an empty string, not a stray comma. List.remove(Object) removes only the first match. That is fine as long as the stored value never holds duplicates, which the add path should prevent, but it is worth a check. TextUtils is an Android class, so any JVM test around this probably needs the Android test runtime.

A test should cover removing the first, middle, last and only entry, and check that the result has no leading, trailing or doubled commas. It should also take two options where one is a substring of the other and check that toggling the shorter one neither counts as already selected nor changes the longer entry. The same checks should run for all three filter modes.